When a new WeChat user signs in and the server requires new WeChat members to bind a phone first (wx_auto_register set to 1), the login form opens. Binding a phone there does not yet make that WeChat user a member. The form's bind should attach the pending WeChat identity, so the user ends up signed in and stored with both the WeChat openid and the entered phone.

Today the WeChat login path for a new member (answer 4013) leaves the identity in VVPApplication.instance.pendingAccount with account still null, and shows FRAG_LOGIN_FORM. On the bind button, LoginFormFragment puts only "phone" into params before calling LoginWorker.bindAccount, so the server has no openid to tie the phone to. I plan to add "openid" from pendingAccount when it is non-null, which keeps the ordinary bind flow untouched when no third-party login is waiting. I prefer that to a separate bind path for WeChat because the form and its worker call already exist. Whether the bind result then clears pendingAccount and stores the merged account still needs a look in the worker and event handling.

The existing WechatLoginTest case asserts that the form appears, but it never binds a phone there. I want it to go further. It should type a phone into form_phone_input, using a nanoTime-derived number so repeated runs don't collide, then click form_bind_button and wait for the form to close. Then it should assert that TestSteps.storedAccount() carries openId "oWX0002" and that phone. The later part, where the panel reopens and the WeChat button signs in again, must still pass after the bind.